The "minimum level" in BadgeLevels is a fixed compile-time constant. It should become a value that can change at runtime. That way the badge position whose click hides and clears the badge can be adjusted without code changes, and click-to-clear follows the current setting.

Today BadgeClickListener looks up the observed account badge through BadgeRegistry.getBadge. If that badge's getPosition() equals BadgeLevels.MIN_LEVEL, it calls hide() and viewModel.clearBadge(accountCode). The upper-case name suggests a static final constant. Badges only clear at a level fixed at build time. Since BadgeLevels is changing to expose the level as a mutable field, minLevel, this listener has to read that field. The Javadoc that names the level needs the same rename so it stays accurate. I keep the equality check exactly as it is. Only where the value comes from changes.

The field is read when the click happens, not cached, so a change to minLevel applies to the next click. If BadgeLevels has other readers of MIN_LEVEL, they probably need the same rename, and that still needs a look across the project. A test should set minLevel to a non-default value. It should check that clicking a badge at that position hides and clears it, and that a badge at another position is left alone.